The pickup-screen factories still ask for a `PickupConfig` dependency, which we want gone from them. This includes the injector factory for the pooled food GoResto pin screen, and the route, resto-pin, order-help and pooled view-model factories. The presenters and modules they feed now expect a `BookingStateRouter` in that slot. These factories need to request and pass that type instead, so the dependency graph resolves and the screens build. Field and parameter names can stay as they are for now, so the change stays limited to the type.

Right now `FoodPooledGoRestoPinScreenInjectorFactory` holds a `DependencyProvider<PickupConfig>` field named `pickupConfigProvider`. The same provider type appears in both of its long parameter lists. The static `provideFoodPooledGoRestoPinInjector` takes a plain `PickupConfig pickupConfig` next to the booking source, driver profile, error mapper, location provider and network client. The other factories in this area have the same shape: `PickupRouteFactory`, `PickupRestoPinFactory`, `OrderHelpPresenterProvider` and `FoodPooledViewModelFactory`. Each resolves a `PickupConfig` and hands it straight to a module method. The modules are moving to a `BookingStateRouter`, so a `PickupConfig` handed to them would no longer match.

I am changing only the declared types: the field's generic argument, the constructor-style parameter lists and the static provide method's parameter. The names `pickupConfigProvider` and `pickupConfig` stay as they are. Renaming them would touch only the factories' own code, since Java callers pass arguments by position and never by name, with no change in behaviour, and keeping the edit to types makes it easy to check. The names now read oddly against the new type, and that is probably worth a later rename. I am not wrapping or adapting a `PickupConfig` into the new type, because the modules want the router itself and an adapter would keep the old dependency alive.

Beyond these factories, the module methods that get the value must themselves accept `BookingStateRouter`. That includes the one behind `provideFoodPooledGoRestoPinInjector`, `createRoutePresenter`, `createPickupRestoPin`, and the order-help and pooled modules' `providePresenter`. Whatever builds these factories must also supply a `BookingStateRouter` provider, and that still needs a look. Argument order must stay the same, because the calls pass values by position. A test should build each factory with a stub `BookingStateRouter` provider and check that the same instance reaches the module method.